This device-control class is littered with casts that do nothing: integer literals cast to int, values from a byte buffer cast back to byte, nibble arithmetic cast to int, and entries from the key-map model's primary list cast to CommandEntry. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these pointless casts gone so the code reads cleanly and the warnings go away. Parsing, gesture merging and filtering, ANC status reporting and adaptive-EQ reporting must behave exactly as they do now.

Throughout the class, casts restate a type the expression already has. The field `lastResultCode` is initialised with `(int) 0`. The ANC callback compares `ancPassthruFilter == (int) 0`. The adaptive-EQ branch builds `LorvevelAdaptiveEqInfo` from `(int) (index&0x0F)` and `(int) ((index&0xF0)>>4)`. The BIS sub-group parser reads `numOfBisInfo` and `channelCodecDataLen` as `(byte) rawData[startIndex]`. The gesture code casts every `KeyMapModel.getPrimary().get(i)` to `CommandEntry`, both where it merges received gestures into the secondary list and where it filters by role. None of these casts changes a value, so the job is purely to delete them without touching behaviour.

Each removal needs its own reason to be safe. An int literal is already an int. In Java, `&` and `>>` on a byte, short or int operand with an int mask promote the result to int, so the adaptive-EQ arguments stay ints as long as `index` is one of those types. The headset example in the comment, 0x21 giving (1, 2), still works because the low and high nibble math is unchanged. For the BIS fields, dropping the cast only compiles if `rawData` is a byte array. A byte-to-byte assignment keeps the signed value, so `numOfBisInfo` as an array length and `channelCodecDataLen > 0` behave exactly as before.

The `CommandEntry` casts are the ones that need care. They are only redundant if `KeyMapModel.getPrimary()` returns a `List<CommandEntry>` or something similarly typed. If it returns a raw `List`, removing the cast breaks `getGestureId()` and the `addSecondary` and `newGestureInfo.add` calls. So I have to check `KeyMapModel` and probably give `getPrimary()` a generic return type in the same change, along with `getSecondary()`, `addSecondary` and `setSecondary` so they line up. The call sites then read naturally. The role filter, which keeps entries whose `getGestureId() % 2 != role`, and the merge loop, which appends primary entries not found in `recvedList`, keep their logic.

Some casts have to stay. `(int) map.get("ANC_PASSTHRU_FILTER")` unboxes an `Object` from the map, so it does real work. The raw `new LinkedList()` next to it is a separate cleanup and I'm leaving it alone. I'm also not touching the wider parsing logic around the BIS sub-groups. Folding real fixes into a cast cleanup would make any change in behaviour harder to track down.

I'm choosing plain deletion over rewriting these spots. I could replace the nibble casts with named helpers or swap the byte reads for something like `Byte.toUnsignedInt`, but both would change meaning or add new surface area. The unsigned read in particular would change how a length byte with the high bit set is treated. The point here is to make the code say exactly what it already does, nothing more.

For verification, the most useful thing is a clean compile with the redundant-cast warnings gone, plus the existing behaviour checks. A test should confirm that a headset adaptive-EQ index of 0x21 still produces (1, 2). A BIS payload should parse to the same sub-group and codec lengths as before. With role 0, the gesture filter should still keep odd IDs and drop even ones, as the comment's 0xfe example describes. Merging should still append only the primary gestures that are missing from the received list.